The string-decoding and helper code in this media companion, and in several sibling classes, relies on a scattered set of near-identical helpers. Each file has its own decoder state type, its own column-wrapping math routine and its own reflective method lookup, and the names differ from file to file. This duplication makes the decoders hard to read, compare and maintain, and a fix in one copy easily misses the others. I want every decoder to use one shared state type and one shared wrap routine. Gson and random-value access should be consistent too. Behaviour and decoded output must stay exactly the same.

Today the companion's `decodePairs` builds a `PairCipherState`, and `decodeSeeded` and `stepCursor` work on a `SeedCursor`. When two characters fall in the same row, the column advance goes through `CipherMath.step(value, width, 1, width)`. Elsewhere the same pattern uses `CipherState` with `CipherMath.shift`, `CipherMath.advance` or `MathUtils.shiftMod`, and `ErrorState` with `ReflectionLookup`. Reflective lookups go through `MethodRegistry` or `ReflectionLookup`, while this file already uses `MethodCache.lookup`. `storeAnalysis` pulls its random value from `RandomSeed.next()`, and `obtainGson` delegates to `GsonHolder.obtain`. None of this is wrong in itself, but it is the same logic under many names.

I'm consolidating on the names that already exist somewhere. `DecodeState` is already imported by one of the data classes, `MethodCache` with `lookup` and `resolve` is already used here, and `MathUtils` already hosts a column-wrap routine. So I pick `DecodeState` for every decoder state, `MathUtils.wrap` for the column advance, and `MethodCache.lookup`/`resolve` for cached reflection. Adding yet another wrapper layer would only deepen the indirection. In this file, the seeded random value comes from `RuntimeNoise.sample()` in place of `RandomSeed.next()`, so that import goes away. `obtainGson` calls `provideGson` with the same argument list.

The main risk is semantic drift. `DecodeState` has to carry every field both decoders touch. The pair decoder needs row, column and position fields, and the seeded decoder sets `seed` on it, so I still need to check that `DecodeState` really has a `seed` property. `MathUtils.wrap` must give the same result as each of `step`, `shift`, `advance` and `shiftMod` for the argument shape `(column, width, 1, width)`, including when the column is at the last index and has to wrap to zero. `RuntimeNoise.sample()` must return an `Int` with the same role the old seed had. It is used without an import, so it probably lives in the same package, which needs confirming. `provideGson` likewise has to resolve without a qualifier and return a configured `Gson`.

The other decoders, in the time, lambda, session-config, analysis-result and codec-filter classes, move to the same names at the same time so the old types can eventually be deleted. A test should check that `decodePairs` and `decodeSeeded` produce byte-identical strings for the existing constants before and after the switch. It should also check that `storeAnalysis` still serializes `ServiceCredentials` to the same JSON for both `MEDIA_SET` and the analysis-request key.